In ActivityFragment, startAutoScroll keeps a local executor reference that is never used, and the file imports a type only for that local. Both trigger lint and compiler warnings. The warnings should go away without changing how the header auto-scroll behaves.

At the top of startAutoScroll, a single-thread scheduled executor is created and stored in the local scheduledexecutorservice. Nothing reads that local afterward. The ScheduledExecutorService import exists only for that declaration. The real scrolling is governed by the comment about CustomApplication.activityThread, which says only one scroll thread runs per process and that the flag is cleared right afterward. That is what I must not disturb.

The narrowest cleanup is to drop the variable name and the import and leave the call in place as a bare statement. Execution stays the same while the warnings go. Removing the call entirely would be tidier, but it goes beyond a warning fix, and I'd want to look separately at whether anything depends on it. An executor created and thrown away like this is probably a leftover that deserves its own follow-up. Nothing else in the file should need to change. There is no behavior to test beyond a clean compile with no unused-import or unused-variable warnings, and the header pager should still auto-scroll once.